The MaxScrollView widget refers to its styleable attributes in a form that probably does not resolve when the module is compiled from source, which blocks the build. It should compile cleanly against the module's resource class and keep reading its maxHeight attribute as it does now.

Right now MaxScrollView imports com.cyvonex.vipenglish.commonui.R$styleable. It reads the styled attributes through R$styleable.MaxScrollView and the height through R$styleable.MaxScrollView_maxHeight. That dollar form is the nested class's binary name. The compiler probably will not resolve it from Java source, because the generated R class only exposes styleable as a member class. The fix that fits the code is to import R itself and write R.styleable.MaxScrollView and R.styleable.MaxScrollView_maxHeight. Aliasing or re-declaring the index constants would only hide the problem.

Behaviour should not change. getLayoutDimension still falls back to the current mMaxHeight. match_parent and wrap_content still come back negative, so they still turn the cap off, and the array is still recycled. The same pattern appears in FontTextView, AutoSizeView, DodoCommonTitleView, RoundLinearLayout and probably other widgets, covering R$id and R$layout too, so they need the same change. A test should check that the module compiles and that a MaxScrollView inflated with maxHeight picks up that value.